The member list adapter for TRPG rooms loads avatars through Glide using a transform and a disk cache constant whose names are unclear. A reader cannot tell which shape or caching behaviour is meant. The call should say plainly that avatars are circle-cropped and that the source data is cached on disk, matching the other avatar lists.

TrpgRoomMemberAdapter builds its avatar request from a bitmap load of headerUrl with a placeholder. It then applies a transform built from OooOo00 and a disk cache strategy taken from DiskCacheStrategy.OooO0OO. Neither name says what it does. Other avatar adapters, such as the NPC list, the several comment adapters and ManageUserAdapter, are being moved to CircleCrop and DiskCacheStrategy.DATA in the same pass. So I use those names here too: the import of OooOo00 becomes CircleCrop, and the chained calls use CircleCrop and DATA. The placeholder resource id, the asBitmap load, the target view and the call to bindOfficialTag are left as they are.

What needs checking is that CircleCrop and DATA really name the same transform and strategy the old identifiers pointed to, so the avatars keep their look and caching. Other call sites that still use the old names probably need the same treatment. A build must compile with the new import, and a quick visual check should show round avatars with the placeholder while loading.